When no poster size has been picked yet and the poster layout carries the "ok" tag, it does not fall back to the first preset the way an untagged layout does. The default should always be recorded as the selection, so later measure passes keep a consistent size.

Right now the layout code reads PosterSizes.selectedSize. If the view's tag marks it for copying, it replaces posterInfo with a fresh PosterInfo built from width, height and title, so the scale written later does not land on the shared selection. Only after that does it check for null and fall back to PosterSizes.presets[0], storing that preset as selectedSize. In the tagged path the copy is never null, so the fallback is skipped and selectedSize stays null. The copy's width, height and title probably come from the null selection too, which I still need to confirm.

I'll move the null fallback ahead of the tag check instead of duplicating it inside the tagged branch. That way both paths pick preset 0, record it as the selection, and the tagged path then copies from a real size. A test should cover a tagged layout with nothing selected: selectedSize ends up as presets[0], and the shared preset's scale is untouched.